The item-detail test that waits for an item name to appear in the home page's upper or lower list is flaky. It can throw when the shared list of navigation pages is empty, or read a page left over from an earlier activity. It should only look at the current home activity's first page and keep waiting otherwise.

Right now the polling callable in ItemDetailPartsTest reads NavigtionFragmentTemplate3.mNavItems.get(0).getView() on every attempt. mNavItems is probably a static list. If it has not been filled yet, get(0) throws instead of letting TestSupport.await try again. If it still holds a fragment from an activity created in an earlier test, the callable searches that stale fragment's rows for the name. That gives a false wait or a wrong match.

I'll keep the poll loop and guard the lookup. If the list is empty, or the first page's getActivity() is not the home activity under test, page is null, and the existing null check on row already turns that into "not yet, retry." I'd rather not clear the static list between tests, because that touches production state for a test's sake. A test should pin down that the callable never throws on an empty list and only matches rows from the live activity. Another file in the same change makes cacheData write to a temporary file and then rename it, so readers probably don't see half-written cache files. That may be a second source of flakiness here.